In the user order list, an order whose item list is null crashes the adapter, both when working out which order a row belongs to and when an item row is tapped. Also, after the list is reloaded or refreshed, tapping an item can report the wrong order or none, because the click handler searches stale order data. Orders without items should work, and clicks should match the current data.

The adapter flattens each UserOrderInfo into a parent row, its child item rows and a footer row. The position-to-order lookup walks data and adds getItemList().size() + 2 for each order, so a null item list throws. The item click listener walks the `orders` field and calls getItemList().contains(orderItem), which fails the same way. Separately, setItems and refreshItems rebuild `items` as a new OrderListItemLinkedList from the incoming list but never update `orders`. The click handler therefore resolves indices against whatever list `orders` held before, or against null, which silently drops the click.

I treat a null item list as having zero children, so the order still counts its parent and footer rows, which keeps the row arithmetic consistent with an empty list. In the click loop I skip orders whose list is null. I also assign `orders = list` in both setItems and refreshItems so the click lookup and the flattened rows come from the same data. I still need to check that OrderListItemLinkedList copes with null item lists too. Normalising nulls to empty lists inside UserOrderInfo would be cleaner, but that class is not mine to change here. Tests should cover an order with a null item list next to normal ones, checking both the position mapping and a click after setItems that reports the right index.